The payment-options job test stops once a UPI order fails because no UPI app is installed. It never checks what happens when a UPI app such as Google Pay is present. The wanted coverage is the rest of that path. The person places the order again and confirms the repeat. The app hands off to the payment verification screen, and that screen opens Google Pay with a upi://pay link. If the person leaves Google Pay without paying, the screen shows that the bank confirmation failed and starts nothing further. This matters because a cancelled UPI payment must not look like success.

Today the test `aUpiAppIsOfferedAndTheOrderStopsWithTheAppsMessageWhenNoUpiAppIsInstalled` signs in and adds chicken curry from Daily Kitchen, then goes through payment with UPI. It checks three things: the order status is "orderpaypending", the latest dialog says "The app is not installed", and no activity is started from the payment screen. That covers only the no-app branch. The branch where a UPI app exists, and the result coming back from that app, are not exercised anywhere in this test. I want the same scenario to continue into that branch, so the name should describe the whole flow: the order waits for the UPI app, and a payment the person leaves is shown as failed.

To make Robolectric believe Google Pay is installed, I register a component under the `com.google.android.apps.nbu.paisa.user` package with the shadow package manager. I also add an intent filter for ACTION_VIEW with the default category and the "upi" scheme, so that the app's lookup for UPI handlers finds it. I do this on the same `pay` activity after the earlier failure, then press `placeOrderButton` again. Extending the existing test is better than writing a separate one. The setup is long, and the interesting behaviour is the retry after the first attempt left the order pending.

Placing the order a second time probably triggers a confirmation about repeating the order, and that confirmation arrives asynchronously. So I loop up to 100 times, idling the main looper 100 ms and sleeping 20 ms each pass, until the latest dialog is a showing appcompat `AlertDialog`. Then I click its positive button. The type check matters. The earlier "not installed" dialog is still the latest dialog until the new one appears, and I must not click the wrong one. If the loop runs out, the cast or button click fails loudly, which is acceptable.

After confirming, I use `SignInSteps.awaitStarted(pay)` to get the started intent and assert that it targets `UPIPaymentVerificationActivity`. I then build that activity from the intent. Its next started activity should be the UPI intent, which I check in two ways: its package is Google Pay, and its data string starts with "upi://pay?". I do not pin the full query string. Amounts and transaction ids would make the test brittle, and what matters is that the request is a UPI pay request routed to the chosen app.

To simulate the person backing out, I deliver RESULT_CANCELED with no data through `receiveResult`, then idle 2000 ms using the test's `idle` helper, since verification may involve delayed work. The expected message on `messageView` is the exact bank-confirmation failure text. It tells the person to use Verify payment if money was debited. Pinning the exact wording guards against a silent change to what the person sees. I also assert that nothing else is started from the verification screen, so a cancel does not jump to the success screen or reopen the UPI app.

Imports are needed for Activity, ComponentName, DialogInterface, IntentFilter, androidx `AlertDialog` and `UPIPaymentVerificationActivity`. The remaining edge case is a null intent-result payload. Passing null data checks that the verification screen copes with a bare cancel instead of crashing. No production code changes here; if the message or routing differs, the test exposes it.